The ad component wiring code is full of raw `(List)` casts around every direct add to a set builder's `d` and `e` lists. There is also a redundant `(String)` cast on the ad module's tag. This happens in the component that builds the event, click, load, video, reward, adapter, state, playback and custom listener sets, and the same pattern appears in `AppComponent`. The casts hide what each list is meant to hold and drop the compiler's element-type checking. They also leave a `java.util.List` import that exists only to support them. I want these adds written plainly, with identical wiring and no change in behaviour.

Right now every place that adds a provider straight into a `SetFactoryBuilder` goes through a cast. Examples are `((List) builder.d).add(this.scheduledListener)` and `((List) builder.e).add(this.clickHandlerListener)`. The other entries go through `builder.e(...)` and `builder.f(...)`, and the set comes out of `builder.g()`. These casts are the only reason `java.util.List` is imported. Separately, `adTag` is produced as `(String) this.adModule.f` before it goes into the reporter. The casts do nothing at runtime that matters: `add` is called on the same object either way.

The cost of the casts is readability and checking. A raw `List` accepts anything, so putting a collection provider into the singles list, or the reverse, compiles silently. The comments in this class treat that distinction as important. For example, they note that in the state set `emitterStateListener` is the collection and `adapterStateEventListener` is the single. The constructor counts in `SetFactoryBuilder(a, b)` also have to match how many entries land in `d` and `e`. If the builder's fields carry proper list types, which I expect but still need to confirm on `SetFactoryBuilder`, then calling `builder.d.add(...)` directly lets the compiler check each element. The same applies to `adModule.f`: if it is already declared as `String`, the cast is noise. I need to look at that field's declaration before relying on this.

I considered routing these adds through the builder's `e`/`f` methods instead, since the code already uses them alongside the direct adds. I am not doing that. Those methods may add to a different list or wrap the argument differently, and swapping them in could change which half of the set an entry lands in. I also considered suppressing the raw-type warnings. That keeps the unchecked adds and gains nothing. Writing `builder.d.add` and `builder.e.add` keeps every entry in exactly the list it goes to today, in the same order, so the constructor counts stay valid.

There are a few edge cases. The `(String)` cast on a null value never threw, and the comment says `adModule.f` is not null-checked. Dropping the cast therefore leaves null passing through to `ez` exactly as before. The other casts near it, `(ig0)` on `rendererSettings.zzb()` and `(String)` on `adStateProvider.zzb()`, stay as they are, because those come through provider calls whose return types I am not changing here. The `(SetFactory)` casts on the built sets also stay. If a typed `add` fails to compile somewhere, that is a genuine mismatch between the list and the provider. I should stop and look rather than reinsert a cast.

The same cleanup belongs in `AppComponent`: its signals, renderer, request-listener, default-signal and signal-source builders use the identical cast-and-add pattern. Its `List` import can go too once the casts are gone. I should search the rest of the project for `((List)` on builder fields so the pattern does not linger anywhere. Any further hits still need a look.

For verification, the main check is that everything compiles without raw-type warnings on these lines. A test that builds the component should confirm that each listener set contains the same providers as before, in the same order. That matters most for the mixed sets, such as load, adapter and state, where `d` and `e` both receive direct adds. It should also confirm that the reporter still receives the ad tag unchanged, including when it is null.